On the company and legal-person registration screen, the region picker never fills. The area-tree load publishes its loading, result and error values into the bank-list state instead of the area state. The area flow stays idle, and the bank list can be overwritten by area data or area errors. Both lists should load independently when the screen opens, each into its own state, and an empty form should still be refused with a clear message.

Right now the view model starts both loads in `init` by handing `viewModelScope.launch` a `block` built from `LoadBankListTask(this, null)` and `LoadAreaTreeTask(this, null)`, and `submit` does the same with `CompanySubmitTask`. That form is unclear and hard to follow. The area loader is the real bug. It sets `_bankState` to `RouteContentFactory`, then `AreaListSuccess` or `GenericErrorState`, so `areaFlow` never leaves `Idle`, and whichever load finishes last decides what the bank flow shows. I'll have the area tree loader write `AreaLoadState.Loading`, then `Success` with the converted areas, or `Error` with the per-layer message. That way a thrown exception, a bad HTTP code, an empty body, a non-200 code and empty data can still be told apart. Since the loader is a top-level suspend function, `_areaState` has to stop being private.

I'll call the loaders and the submit coroutine directly from plain `launch` lambdas instead of keeping the task objects. The two loads must stay separate coroutines that don't wait on each other, and neither may touch the other's state. The area conversion now goes through the view model instance, and `ValidationState` changes too. The submit path's validation and messages still need a look. A test should wait until neither flow is `Loading`, check for a non-empty `BankListSuccess` and `AreaLoadState.Success`, and check that submitting an empty form yields `MessageState.ErrorMessage("请填写公司名称")`.